The field-change handlers in the home page detail binding, and in the home page view-pager binding, test the incoming field id against a bare literal 0. That literal only means "whole object changed" by convention, so anyone reading the check has to know it. The handlers should compare against the data-binding library's named id for the whole-object change, so the intent is plain from the code itself. Which notifications get handled must stay the same.

Each onChange handler here, such as onChangeHomePageDetailCity, onChangeIncludeTitle, onChangeHomePageDetailIsGong, onChangeHomePageDetailPrice and onChangeHomePageDetailProject, returns false unless fieldId equals 0. Otherwise it marks the field dirty inside a synchronized block and returns true. The comment above the first handler already explains that id 0 is the whole-object change and that other property ids are ignored. So the number is a magic constant standing for BR._all. I want the comparison to read fieldId != BR._all, which states that meaning directly and keeps it tied to the generated BR class rather than to a literal.

This should change nothing at runtime, provided BR._all is 0, which is the usual data-binding convention. I still need to confirm it in this project's BR class, and also that BR is reachable from this binding class without a new import. The filtering is unchanged: any property-specific id, including one from the nested LayoutTitleBarBinding, still returns false early. The view-pager binding has six of the same literal checks and should get the same edit so the two classes agree. A test should pin down that a whole-object notification on one of these ObservableFields still triggers a rebind. It should also check that a notification carrying some other property id does not mark the binding dirty.